When a DLT ingestion job has no explicit targets, syncLegacyFields copies only part of the legacy target view back onto the flat configuration fields. Edits there to write mode, batch size, the worker and chunk tuning values, or the endpoint config are lost. Every value on the legacy target should be copied back.

Today syncLegacyFields does nothing unless targets is null or empty and getEffectiveTargets has already built legacyTargetView. When both hold, it reads the first entry and copies back only featuregroupId, loadingConfig, columnMappings, transformScriptPath and latestCursorValue. The comment says this on purpose: write mode, batch size and the other tuning values stay on the view. But that view is what callers edit for a legacy job, so a MERGE write mode or a batch size of 5 set there never reaches the serialized fields. The existing test even asserts that APPEND and 100000 survive. I'll copy back every field getEffectiveTargets puts on the view, and I should check that method to make sure the list matches: writeMode, batchSize, sqlSourceFetchChunkSize, sqlTableNumPartitions, maxUploadBatchSizeMB, sourceReadWorkers, dataProcessingWorkers and endpointConfig.

The guard stays the same, so an explicit targets list still wins. The test needs a rename and updated assertions. It should expect MERGE and 5 to come through, and endpointConfig to be the same instance. It should also keep checking that nothing syncs back once targets is set.